The environment check in the login screen stores ApiUrlStore in a local variable called instance before reading the API URL. That alias adds nothing. It sits alongside similar leftovers across the app: unused locals, dead imports, redundant casts and needless `!!` operators. These clutter the code and trigger IDE warnings. I want this block cleaned up without changing which environment label is shown.

Right now the debug-only branch assigns `val instance = ApiUrlStore` and then calls `instance.getApiUrl()` four times: once for `DebugLog.log` and once for each of the three URL comparisons that set `envIndex` and the `tvVersion` text. ApiUrlStore is referenced without a constructor, so it is probably an object. The alias just points at the same singleton. I could hoist the URL itself into a local. That would change how often `getApiUrl()` is called, though, and I only want the alias gone. So I call `ApiUrlStore.getApiUrl()` directly at each site and keep the call count the same.

The comparisons, their order and the `envIndex` values 0, 1 and 2 all stay exactly as they are. Any URL that matches none of them still leaves `envIndex` and the text untouched. The same sweep covers the other files: unused locals, the `LinkedList` and `ImageView` imports, the `ProductInfoResponse` cast and `!!` on non-null values. A test should pin down that each known URL still gives the same index and label.